The trade screens import PrefsStore, AppContext and StringUtils from packages that are no longer where those classes live. The three classes have each settled in one home, so these imports now point at stale locations. The screens need to compile against the current homes so the build works again.

This file imports PrefsStore from com.fennovik.android.phone.store, AppContext from com.fennovik.common.data.user, and StringUtils from com.fennovik.core.util. The neighbouring trade activities are just as mixed. They reach for PrefsStore under prefs or store, AppContext under half a dozen packages (common.app.core, common.app.context, common.data.session, common.trade.account and others), and StringUtils under base.util, base.text, core.util or lib.util. Each class now has a single home. PrefsStore sits at com.fennovik.android.phone, AppContext at common.app.session, and StringUtils at commons.lang. The fix is to point every import at those homes. I could add wildcard imports or compatibility shims in the old packages, but that keeps the scattering alive, so I change only the import lines.

In this file nothing else moves. ResUtil, the net and protocol classes, and DateUtils from core.util stay as they are. Some sibling files also move AdviserUtil and DataProvider, but this one already uses the adviser package. One thing still needs a check: the methods this file calls on StringUtils and AppContext probably exist with the same signatures in the new classes. A full compile of all the touched activities is the real test.